When the chat module shuts down, the chat initializer keeps listening for "stc/services" connect events. A later MessagingService connect can then start the chat pollers again after the module has stopped. The module should have a way to shut down that drops its interest in connect events and stops the pollers, so nothing chat-related keeps running once it is stopped.

Today `ChatInternalInitializer` calls `addressService.initAddresses()` and then subscribes to "stc/services" through `notificationService.subscribe`. It ignores the value that call returns. The callback reacts only when the event's service set contains `MessagingService.class`. It updates the connection flag, and that can lead to pollers starting. The class already has `stopPollers()`, but nothing ends the subscription, so the listener outlives the module. The return value of `subscribe` is probably a `UUID` handle, and `unsubscribe` probably takes that handle. I still need to check those signatures in the notification service.

My plan is to keep the handle in a `stcServicesSubscriptionId` field and add a public `stop()` that unsubscribes first and then calls `stopPollers()`. The order matters. If I stopped the pollers first, a connect event arriving in between could start them again. Only calling `stopPollers()` from outside would leave that same window open, which is why the subscription has to go. If `stop()` runs before the subscribe call, the field is null. I need to check whether `unsubscribe(null)` is tolerated or whether it needs a guard. Callers of the module's shutdown also still have to be wired to call `stop()`. A test should subscribe, call `stop()`, then fire a MessagingService connect event and assert the pollers stay stopped and `unsubscribe` got the stored id.